DAdvertDetailActivityTest keeps its own private copy of the helper that collects the texts shown in a ListView. It nearly duplicates the public `contents(ListView)` helper in DListenKeywordActivityTest. The two copies have already drifted apart: the advert test skips rows whose text_content is empty, and the keyword test does not. Fixes to one copy will keep missing the other. I want one shared helper that both test classes use, with the behaviour that skips rows with empty text. Then the two suites count list entries the same way.

DAdvertDetailActivityTest has a private static `contents(ListView)`. It walks the list's children, looks up `R.id.text_content` in each one, and adds the text only when the view exists and its text is non-empty. DListenKeywordActivityTest already exposes a public static `contents(ListView)` that walks the children the same way. It is looser, though: it adds any row that has a `text_content` view, even one with empty text. The two are the same idea with one condition that differs. That difference is the risk: counts such as the `size() == 11` check on the service list depend on which copy runs.

I could promote the advert version to a new shared test utility. But the keyword test's method is already public and already used in its own class, so the smallest step is to make that one the single home. I will tighten its condition to `content != null && content.getText().length() > 0`, delete the private copy in the advert test, and point every call site there at `DListenKeywordActivityTest.contents`. Once the private method is gone, the advert test no longer needs `java.util.ArrayList`, so that import goes. `List` is still used for `List.of`, so that import stays. I will also widen the Javadoc, since the helper now serves posts and adverts alike.

The real edge case is the tightened filter in DListenKeywordActivityTest's own tests. Any assertion there that relied on counting rows with blank `text_content`, such as placeholder or header rows, would now see fewer entries. Its callers in that class still need a look to confirm none expect empty strings in the result. Probably none do, since a blank row is rarely meant as content. The call sites in the advert test keep their exact semantics because they already used the stricter rule.

No new test is needed for a test helper. The existing assertions already pin the shared behaviour. The service list must reach 11 entries, with "私教课11" first and "私教课1" at index 10. The store list must reach 2 entries. The product list must equal exactly "蛋白粉". Running both test classes after the change should show nothing else moved.